The genre discovery route builder relies on a shared text helper just to swap "/" for "|" in the genre name. That helper is being retired, and this navigation code should stop depending on it. Routes must stay exactly the same, for example "discovery/12/Action|Adventure".

GenreDiscoveryNavigation turns a genre id and name into a "discovery/..." route. It calls TextHelpers.replace(str, "/", "|") so that a name like "Action/Adventure" stays one route segment. That is the only reason this class imports app.data.TextHelpers. Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence, with no regex, so it gives the same result for this input. Using it drops the import and ties the navigation package less to the data layer.

I should check that TextHelpers.replace really replaces every occurrence and not only the first. The route comment's example has a single slash, but names with several slashes need to keep the same behavior. Null is already rejected by checkNotNullParameter before this point. Other callers of TextHelpers probably still need to be found and migrated before the helper can go away. A test should pin "Action/Adventure" with id 12 to "discovery/12/Action|Adventure". It should also cover a name with two slashes and a name with none.